When an audio download fails partway, for example when a read stalls past the timeout, the downloader reports a failure and then immediately reports success as well, because the output file still gets closed. Listeners end up treating a broken, partial file as a finished download. Each download should end in exactly one outcome, success or failure. The network input stream and the HTTP connection should also be released afterwards, whether the download succeeded or not.

Right now, in the `AsyncTask` background method, the catch block prints the stack trace and calls `onFailer` on `audioEngineHttpDowload`. The finally block then closes `outputStream` and, if the stream is not null, calls `onSuccess` with no check. The output stream exists as soon as `FileOutputStream` has been created, so any exception thrown in the copy loop produces both callbacks. Also, `conn` and `inputStream` are local to the try block, and neither one is ever closed or disconnected. I'll record that a failure happened with a local flag that the catch block sets, and only call `onSuccess` when that flag is clear. I could move the `onSuccess` call into the try block instead, but then the file wouldn't be closed yet when listeners see success, so keeping the call after `close()` is better.

To release the resources I'll hoist `inputStream` and `conn` above the try block and clean them up in the finally block. I'll close the input stream inside its own try/catch so a close error can't skip `disconnect()`. The existing handler for an error while closing the output stream still reports `onFailer`, so one path can still produce two callbacks: the download fails and closing the output then throws too. I'd call that out for a follow-up rather than treat it as settled. A test should feed a stream that throws mid-read and assert that `onFailer` fires and `onSuccess` does not. It should also check that a clean download yields only `onSuccess`.